The comment inside `TbCardLevelInfo.equals` says "the six fields below" follow a null-handling rule. That count is easy to get wrong and goes stale whenever a compared field is added or removed. The comment should describe the rule without tying it to a fixed number of fields.

In `equals`, after the cast to `TbCardLevelInfo`, a comment says the six fields below accept null on this side and then match only a null on the other side. Then come the field checks. `sCardLevel` and `sCardLevelDesc` are compared through `String.valueOf(...).equals(String.valueOf(...))`. `sUptUserid` uses a ternary that requires the other side to be null when this side is null. The comment pins a count that I would have to recount and re-verify every time the list changes. The rule itself is what matters, so I am dropping the number and folding the sentence onto one line. I am not changing any comparison logic.

One thing still needs a look. The `String.valueOf` form turns a null into the text "null", so a null there also matches that literal string. The comment's wording is therefore looser than "only a null" for those fields. No test is needed for a comment-only change, but existing equality tests should still pass.